The theme-loading code in CreateMailActivity uses confusing local and parameter names. A theme parser is called "taskManagerThemeAnalysis" though it has nothing to do with a task manager. A package name parameter is called "mPackage", which looks like a member field. A resources variable is called "systemres" though it holds a theme package's resources. A drawable identifier is called "drawableInt", and one local uses underscore style ("theme_xml"). These names mislead anyone reading or changing the theming path. The names should say what each value is, and behavior must stay exactly the same.

Right now the theming path in this activity reads a theme package name. It strips the "com.prinotix.tools.finalmail." prefix to get a theme name and builds a file name of the form "theme_" + theme + ".xml". It opens that file through XmlParserFactory.createInputStream, parses it with an EmailThemeAnalysis, and stores the result in emailThemeBean. Then it registers the bean with ThemeBeanManager. Later, setFrameTheme looks up the theme package's Resources through getGoWidgetResources. It applies drawables found by name through getThemeDrawable to the back selector, the attachment, send, add-to and add-cc buttons, choosing setBackgroundDrawable or setBackground based on SDK_VERSION_NUMBER against JELLY_BEAN.

Nothing here is broken at runtime. The problem is that the names actively mislead. "taskManagerThemeAnalysis" suggests a task manager theme is involved, which is probably left over from copied code. "mPackage" uses the member-field prefix on a method parameter, so a reader scanning setFrameTheme may think it refers to activity state. "systemres" implies system resources, when it is really the resources of an installed theme package fetched through getResourcesForApplication. "drawableInt" describes the type rather than the meaning, and "theme_xml" breaks the camelCase used everywhere else.

I plan a pure rename of locals and parameters: themeXml, themeAnalysis, packageName, drawableId and themeResources. I leave the field taskManagerThemeBean on EmailThemeAnalysis alone. Renaming it would touch another class and any other readers of that field, which goes beyond this tidy-up. It still needs a look at some point, but not now. Likewise, getGoWidgetResources keeps its name even though "GoWidget" is unclear. Changing a method name has a wider reach than changing locals, and these two are private or public members I don't want to disturb here. getThemeDrawable is public, but renaming its parameter does not affect callers.

One edge to check is shadowing. In the first block, packageName is already a local in scope, so naming the new analysis variable themeAnalysis avoids any clash. In setFrameTheme and getThemeDrawable, packageName becomes a parameter name. I need to confirm that the class has no field called packageName whose use inside those methods would silently be shadowed. Within those method bodies I see only the parameter being used, so the rename is consistent. Every use of mPackage in both SDK branches of setFrameTheme must switch to the new name, or the method won't compile.

The runtime conditions stay exactly as they are. getThemeDrawable still returns null when resources is null, when the name equals "none", or when getIdentifier returns 0. getGoWidgetResources still returns null when themePackage is null or when NameNotFoundException is thrown, printing the stack trace in the second case. The theme file name string is built identically.

For tests, there is no behavior change to assert, so the value lies in pinning down the existing contract. Given a theme package name, the parsed bean should match what was produced before. getThemeDrawable should return null for "none", for null resources, and for an unknown drawable name. getGoWidgetResources should return null for a null or uninstalled package. A compile of the whole project also confirms that no caller depended on the old local names.